The filter specification class no longer matches the helpers it relies on. Its add and put methods, and its configure step, call collection methods and binding helpers that no longer exist under those names. It also binds its output under key constants that have since been renamed. As a result the class is out of step with the rest of the project and probably does not build. It needs to work against the current API again, binding entries, style, key values, key labels and tags under the current keys. Its public add/put methods should keep their names so callers are unaffected.

The class is a thin facade. Each public method such as addEntry, addAllEntries, addEntriesMatching and addEntriesWhere forwards to the entries collection through add, addAll, addMatching and addWhere. The map-backed settings (size rules, color rules, key values, key labels, range rules and tags) forward to a CapacityMap through addSource, add and putAll. configure then reads these back. It calls entries.getSource() and bindEntries, takes getAccess() from the size and color rule maps, and binds everything under PathFinder.STYLE, Keys.VALUES, Keys.LABELS and Output.TAGS. All of those are calls into other classes, and those classes now expose different names. FilterSpec is the one place still using the old vocabulary.

The fix is to point every forwarding call at the current method. On the entries side that means setItem, setIterable, setPredicate and setMatcher, and in configure, getFlag with bindWithDefault. On CapacityMap it means setMapper, setValue and setMap for the three setters and toMapper where configure reads the access back. The output keys move to LoopGuard.labelModelDpKey for style, Keys.SOURCE_GROUP_KEY and Keys.TARGET_GROUP_KEY for values and labels, and Output.LABELS_KEY for tags. I also need to update the comment in getTags that names the tag key, so it does not point at a constant that is gone.

I am keeping FilterSpec's own public names (addEntry, addSizeRule, putAllTags and the rest) as they are. Renaming them to match the helpers would push the change onto every caller for no gain. The one thing I need to look at is the meaning of the helper methods. The new names say "set", not "add", so a second addSizeRule call may now replace the first value instead of accumulating it. I should read CapacityMap and the entries type to confirm whether setValue, setMap, setItem and the rest overwrite or merge. If they overwrite, the "add" wording on FilterSpec becomes misleading, and I should at least note that in its Javadoc.

The null handling in configure has to survive the switch. The entries binding still runs only when entries is non-null and its flag is non-null. The size and color accesses still fall back to KeyValueAccess.constant(null) when the rule map is missing or toMapper returns null, so the style function never has to check for null before calling get. bindMapping still receives null for key values, key labels and tags that were never created or set. That behaviour is what the inline comments promise, and I am not changing it. The casts from the wildcard types to the concrete KeyValueAccess and Map types stay as they are.

No other file needs editing for this. The helpers and key constants already carry the new names. The range-rule and sorting sections only need their forwarding calls updated. Whatever binds them later in configure is untouched, so I should still check that it does not use an old helper name too.

A test should build a FilterSpec, set one entry, one size rule, one color rule, a key value, a key label and a tag, call configure, and check that each lands in the output under the current key. It should also run configure on a fresh spec and confirm that no entries binding happens, that the style function returns null for any binding without throwing, and that the three mappings are bound with null. If the helpers overwrite, a test that calls addSizeRule twice would pin down which value wins.